The tour screens leak audio players. When a visitor moves from room to room, or presses play again, each screen creates a new MediaPlayer and drops the old one without releasing it. Closing a tour screen stops playback at most, or, on the first tour screen, does nothing with the player at all. Every player a tour creates, including the probes that check each audio file, should be released by the time the screens are gone. Otherwise native media resources pile up.

In this screen, `player` is a public static field. The play branch assigns `MediaPlayer.create(...)` over whatever `player` already holds, so a player left from an earlier room is simply orphaned. The restart path calls `stop()` and then creates a fresh one, again without releasing. `onDestroy` removes the update callback but does nothing with `player`. The two Bluetooth screens have the same pattern. Their `onDestroy` stops the player but never releases it, and their probe loop leaves `player` holding the last probe. I'll fix all three together.

The simple fix is to release `player` before every reassignment, and to release and null it in `onDestroy`. But the field is static. A newer instance of the same screen may already have created its own player by the time the older instance is destroyed, so an unconditional release would kill the newer screen's audio. I'll record the most recently created instance in a private static `owner`, set in `onCreate`. `onDestroy` releases and nulls `player` only when `owner == this`. This seems better than making the field per-instance, because other code probably reads `NavigationActivity.player` directly and would still need checking. The release before `create` is guarded by a null check. In the restart path, `player` has already been dereferenced there, so I release it directly.

The test should count every player created through ShadowMediaPlayer's create listener. It should then drive a tour through all rooms, and through the Bluetooth screens to the last room. After destroying each screen, it should assert that every player ended in END or IDLE. IDLE covers the case where a failed create leaves a player idle.